When the ApplicationUserName configuration property is missing, the Siebel connector agent crashes during agentInit with a NullPointerException instead of reporting the missing property. The startup validation should report a clear configuration error message so administrators can see what to fix.

In agentInit, the first thing checked is whether ApplicationUserName is null. If it is, the code logs message 31000 and then calls RSDHashtable.get(Thread.currentThread().getName()).toString() to build the exception message. RSDHashtable is only assigned a new Hashtable much later, after the ArchiveProcessed handling. So any early validation failure dereferences a field that is probably still null, and the real configuration problem is hidden behind an NPE. The same probably applies to any other early checks that read RSDHashtable before that point.

The simplest fix is to create the Hashtable right after the CWConnectorExceptionObject, before any validation runs, and drop the later assignment. That way it is not reset and any entries made early survive. A second assignment would wipe those entries. I assume SiebelUtility.logMsg fills RSDHashtable keyed by thread name. That needs a look, since get() could still return null and toString() would fail. A test should start agentInit without ApplicationUserName and expect the connector's own exception carrying the logged message.